Every activity in the app still puts an explicit cast in front of each findViewById call, for example (LinearLayout) findViewById(...) or (Button) dialog1.findViewById(...). Android Studio now marks all of these as redundant, so the inspections panel fills up with noise that hides real warnings. The casts also repeat type information that the field or local already declares. I want them gone throughout MainActivity and the other activities. The screens must keep working exactly as they do now: the same views looked up and the same listeners attached.

MainActivity looks up its views in several places: onCreate, the banner setup, the four prepare_recyclerView methods, the Startv3_Before_Finish callback, materialDrawerInit, set_revised_messages, createDialog1, createDialog2, init_external__bunner and the promo-code branch. Every one of those lookups has a hand-written cast on the result. Because findViewById is declared generic and infers its return type from the assignment target, the casts do nothing. They are the source of the redundant-cast warnings. The dialog lookups go through dialog1.findViewById and dialog2.findViewById, which I expect to be generic in the same way. That needs a quick check against the compile SDK, but if the Dialog overload were not generic the build would simply fail to compile.

The fix is to drop the casts and let inference supply the type. I could instead suppress the inspection, or move to view binding. Suppression leaves the clutter in place. View binding would change how every activity gets its views and touch the layouts and the build config, which is far too large for a cleanup. Removing the casts is the smallest change that actually clears the warnings.

I need to watch the edge cases where the target type changes. Every field here, such as fab, themes_layout_Wrap, blank_layout_Wrap, kinomuza_main_screen, recyclerView, tabs, banner_wrap, banner_text and adExtrernalViewBanner, is declared with the same type the cast used to name, so inference yields the same runtime check. A few places assign to locals instead: the Toolbar in materialDrawerInit, the ImageView and TextView in set_revised_messages, and the Button, TextView and CheckBox locals in the dialogs. Those locals keep their declared types, so nothing changes there either. One case could go wrong: if a field were declared as a supertype such as View, the old cast would have checked something that the new code no longer checks. I will scan the field declarations to confirm the types match. A mismatch in the other direction would be a compile error, so the compiler catches it. Behaviour on a wrong layout id does not change. A null result still gives a null field, and a wrong view type still throws a ClassCastException at the assignment, because the generic call inserts the same checkcast.

The promo-code branch looks up banner_wrap, banner_text, banner_2buy and banner_2close a second time even though init_external__bunner already assigned them. That repetition is outside this cleanup, so I leave it as it is and only strip the casts. The same applies to banner_2close being reassigned to R.id.banner_2close2 elsewhere. The comments next to the tab handling and the bell count stay untouched.

The same redundant casts appear in SearchActivity, OnePhraseActivity and SplashActivity, including the rGroup.findViewById call in SearchActivity and the dialog lookups in OnePhraseActivity, so those files get the same treatment. Other activities and adapters probably have the same pattern and still need a look, so that the inspection actually comes back clean across the module instead of only in the files I touched first.

No runtime behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles and that the inspection reports no redundant casts on findViewById. A smoke run that opens the main screen, switches tabs, opens search and shows both dialogs would confirm that every lookup still resolves to the expected type, but that is reassurance rather than a new test.